Two screens handle bad input poorly. When the booking history request gets back something that is not JSON, such as an HTML "Server busy" page, the screen should show "Something went wrong" and not fail. When the device location maps to no city, the routes screen should say "Unable to find your city" and not fetch city routes with no city.

Booking history probably parses the reply in BookingHistoryFragment.onSuccess with no guard, so an HTML body throws or leaves the list blank without a word. The fix I'm pinning is the user-facing outcome: any unparseable reply shows the generic "Something went wrong". In my test I call onSuccess directly with a MutableLiveData holding an HTML string and the "get_booking_history" tag. That avoids teaching the fake backend to serve HTML, and it matches how the sign-up tests feed ForgetPasswordFragment an empty reply. For routes, ManageRouteFragment probably turns the last known location into a city and then sends "get_city_routes" whether or not a city came back.

To cover that, the test sets a GPS fix of 20.0, 62.0, a point the geocoder should not place in any city, before opening the routes menu from home. It then expects "Unable to find your city" and checks that "get_city_routes" never reaches the server. Checking the missing request matters as much as the message, because the message alone would still pass if the bad call went out anyway. The fragment changes themselves sit in the fragment files and still need checking against these tests.